Several places that build episode codes like "S03E07" and rating strings like "7.9" pass their arguments to String.format through a hand-built, copied Object array with explicit boxing. That is noisy and hard to read. It should read as ordinary varargs formatting, with identical output.

Right now the episode label in ContentAdapter calls String.format("S%02dE%02d", ...) with Arrays.copyOf(new Object[]{Integer.valueOf(season), Integer.valueOf(episode)}, 2). Copying an array of exactly its own length adds nothing, and String.format is already varargs, so the Integer.valueOf wrappers are only what autoboxing would do anyway. I will pass latestEpisode.getSeason() and getEpisode() directly. The format string, zero-padding and resulting text stay the same, so "S03E07" still comes out for season 3 episode 7. Once that call is gone the java.util.Arrays import has no other use in this file, so it goes too.

The same pattern shows up in the home callback, the episode click listener, the action lambda, SeriesDetailActivity and DetailsUpdater, so I am fixing them together. The float ratings with "%.1f" autobox to Float just as before and still use the default locale. A quick check worth keeping: season 3 episode 7 should format to "S03E07", and a value of 100 or more should print in full.